The user search data carries statuses, products, agreements, export formats and similar options, but nothing about searching users by distance. The REST layer now exposes distance-search data for both ad and user search. The shared user search data should carry it too, so clients can offer a "near me" user search the way ads do.

Today AbstractUserSearchData holds the lists and flags a user search form needs: statuses, products, agreements, export formats, allowKeywords, canViewImages and others. It has no place for distance-search settings. The REST models BaseAdDataForSearch and BaseUserDataForSearch now each carry a searchByDistanceData property, and the user one has no matching source on the service side. The model already has a SearchByDistanceData in org.alnovel.model.utils, probably the type ads use. So I reuse it as a single nullable field rather than flatten its parts into separate fields. That keeps ad and user search the same shape and lets the REST mapping copy one object across. I add a plain getter and setter in the same style as the other fields.

A null value should mean distance search is unavailable, and the mapping should pass that through rather than fail. The service that builds this object still needs to fill the field, probably the way the ad search data does. The REST converter needs to copy it onto BaseUserDataForSearch. A test should confirm that a set value reaches the REST output and that null stays null.